On the authentication path, this handler does not line up with its siblings. Each response handler has its own name for the callback that receives the authenticator inputs, so the caller cannot drive them all the same way. This one also records the signer's key info as the per-AAID data, where it should record the authenticator's configured options, the way registration does. It also takes signed-data and assertion building from the deregistration helper. The goal is that every handler answers the same callback, and that authentication stores and reads the same per-AAID extension data as registration. Signing and the assertion output stay as they are.

Today signAssertions walks the allowed authenticators. For each one it calls HandlerRegistry.getHandler().update with the AAID, the encoded key id and authenticator.getSigner().getKeyInfo(). It then builds the signed bytes with DeregistrationMode.buildSignedData and signs them through getSigner().sign. On a signer exception it logs and rethrows as AUTHENTICATOR_ACCESS_DENIED. Finally it stores DeregistrationMode.buildAssertion(aad, signature, handler.get(aaid)) on input.assertion. The registration processors and the other response handlers are moving to one set of names: onAssertions as the callback, and setAaidExtensions with getSdkAuthenticator().getOptions() for per-AAID data. This class is the outlier, so the caller probably cannot treat it like the others.

I will rename the override to onAssertions. The stored entry becomes setAaidExtensions(aaid, encodedKeyId, getSdkAuthenticator().getOptions()), and the read becomes getAaidExtensions(aaid), so both sides use the same store. Signing goes through getSdkAuthenticator().signData, and the byte building moves to AssertionBuilder2.buildSignedData and buildAssertion. Authentication assertions then no longer depend on a deregistration type. I could keep the old registry methods and only rename the callback. That would leave authentication writing key info where registration writes options, and buildAssertion would read different data depending on the path. So the store has to change too.

Several orderings must hold. The extensions write has to happen before buildAssertion reads that AAID back. The aad passed to signData must be the same array embedded in the assertion, never rebuilt. The catch block and its error code stay as they are. The loop still stops at the first failure, so earlier inputs keep their assertions and later ones get none. Any remaining callers of signAssertions, the old registry methods or the DeregistrationMode helpers in other places still need a look. A test should check three things: onAssertions fills input.assertion for every input, the bytes signed equal the bytes embedded, and the options stored under the AAID are the ones the assertion build reads back.